The parent items job test keeps its own private helpers for idling the main looper, waiting on background list loads, finding a button by content description, collecting edit texts and picking a list row. New tests for the parent items list rules and the save rules need exactly the same help, and copying it into each class would let the copies drift apart. The helpers should be shared by every test in the package. Finding a view by description should also work when the button is hidden, and should report a miss plainly instead of failing inside the lookup.

Today ParentItemsJobTest ends with five private functions. `idle` runs the main looper through Robolectric. `waitFor` idles, checks a condition, sleeps briefly and gives up after 5000 ms with "condition not met". `byDescription` calls `findViewsWithText` on a root with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and takes `first()`. `editTexts` walks a view tree for EditText instances. `row` measures and lays the RecyclerView out at 1080 by 4000 and returns the row whose `TitleTextView` matches a title. Two new test classes in the same package, one for the list rules and one for the save rules, need most of these. So I move them into one top-level file in `com.bn.parent` and delete the private copies here.

While moving `byDescription` I also change how it matches. `findViewsWithText` does a loose, case-insensitive contains match, and a ViewGroup only searches its visible children, so a floating button that is hidden cannot be found. `first()` on an empty list also throws a NoSuchElementException that says nothing about what was missing. I write it as a plain recursive walk that returns the first view whose content description equals the text exactly, including views that are not visible, and returns null on a miss. The call sites here then add `!!`. I also change the root from `window.decorView` to the activity's `binding.root`. That limits the search to the screen's own layout, away from anything the window adds. "Add" and "Edit" are exact descriptions on the buttons, so an exact match should still find them. I need to check that the binding root really contains those buttons on both the list and detail screens.

`row` fuses two steps: laying the list out so every holder exists, and choosing one by title. The save and list tests may need all row views or a different match, so the shared helper becomes `rowViews`, which only lays out and returns every row's itemView. The one caller here does the title filter inline with `first`. Keeping layout separate from selection makes the helper usable beyond this single case. The 4000-pixel height is still a quiet limit: a list long enough to overflow it would make `findViewHolderForAdapterPosition` return null and the `!!` fail. That is acceptable for lists of a few items.

The setUp block also initialises WorkManager by hand, because saving starts a sync job that needs it. I am removing it so this class does not carry its own copy of app bootstrapping. The new tests do not repeat it and rely on `FreshAppRule`. I still need to confirm that this class uses the same rule, or something equivalent that initialises WorkManager. Otherwise the save click will throw IllegalStateException.

Apart from these helpers, the imports for Context, Looper, ViewGroup, EditText, ApplicationProvider, Configuration and WorkManager go away. The test body keeps its flow: add from the list, filter and clear, open "Shelf" in the detail map, edit it to "Shelf A". It still asserts the stored value and that there are three items.

For verification, the job test must pass unchanged in meaning: the Add and Edit buttons are found under the binding root, the Shelf row is picked by title, and the edit saves "Shelf A" with three parent items in the database. The new test classes exercise the shared helpers further, especially `editTexts` and `idle` around the save button. If WorkManager is not set up, the save step is where a failure will show.